The access-control app list can only be refreshed by replacing its contents as a whole. When the app list changes, for example after a reload or a filter, every row gets redrawn. Updates should redraw only the rows whose apps actually changed, so the list stays smooth and keeps its scroll position.

AccessControlDesign keeps an AppCardAdapter whose apps property backs the main RecyclerView. Nothing in this class lets a caller hand over a fresh List<AppInfo> and have the adapter work out what changed. The only choice is to swap the data and redraw everything, which probably causes flicker and a jump in scroll position on long app lists. The project already has a patchDataSet helper in design.util that takes a mutable property reference, the new list and a key selector. I will add a suspend patchApps(apps) that forwards to it with adapter::apps and AppInfo::packageName as the identity key. Keeping it suspend lets the diff run off the main thread if the helper does that.

Package name is the natural key: it is stable and unique per installed app, while label and icon can change. I still need to check how patchDataSet handles duplicate keys. I also need to check how it notices content changes in rows that keep the same key, since that probably depends on AppInfo equality. A test should cover three cases. A reordered list of the same apps reports moves, not full changes. Changing one app's field updates only that row. Adding or removing an app inserts or deletes exactly one row.